The message classes type their cached parser field and factory with opaque names, `d4d` and `t2d`, which say nothing about what they are. Readers have to trace through other files to learn that they are a parser interface and its default implementation. Clearer names are wanted across the message classes, with behaviour left exactly as it is.

In `ValueMessage`, the static volatile `PARSER` field has type `d4d`. The branch of `q` for case 6 uses double-checked locking on `ValueMessage.class` and lazily creates a `t2d` from `DEFAULT_INSTANCE`. `ProtoConfigMessage` follows the same pattern with the same two types. The problem is readability only. The names hide that one type is the reader abstraction and the other is the default reader built from a default instance. So I am renaming the types to `MessageReader` and `DefaultReader` and updating every reference: the field declaration, the local variables in `q`, and the constructor call.

The locking structure stays as it is. That means the cached fast-path read, the synchronized re-check, and the assignment to `PARSER` all keep the same logic. A pure rename is the point here, and restructuring the locking would mix two changes. The type declarations themselves, and every other message class that references `d4d` or `t2d`, probably need updating too, or compilation breaks. The build passing is the main check. A small test could confirm that repeated case 6 calls return the same parser instance.